The reflection helpers for custom and file IM elements name their first parameter "msg", and their doc comments say "msg" too. These methods actually operate on a TIMCustomElem or TIMFileElem instance, not on a message, so anyone reading the signatures could pass the wrong object. The parameter names and comments should say plainly that an element is expected. Behaviour must stay exactly as it is now, including the null handling, so this is a readability cleanup only. Small redundant bits of code nearby can be tidied while we are at it.

Every reflective call in CustomElemHelper is resolved against "com.tencent.imsdk.TIMCustomElem" (setData, getData, setExt, getExt). The calls in FileElemHelper are resolved against "com.tencent.imsdk.TIMFileElem" (setFileName, setPath, getFileName, getToFile). Each method then invokes the result on its first argument, so the receiver has to be an element. Calling that parameter msg invites callers to pass the enclosing message object. The invoke would then probably fail, and the catch blocks would swallow the failure silently. I am renaming msg to elem throughout both helpers, in the null guards and the invoke receivers as well as the signatures. I am also updating the comments that mention msg: the setData Javadoc, the note in getExt, and the downloadFile note about when no download starts. Callers pass arguments by position, so no call sites need to change.

In setExt there is an (Object) cast on the byte[] argument, with a comment saying it keeps the array as a single argument. A byte[] is not an Object[], so varargs already wraps it as one argument. The cast and its comment add nothing, and I am dropping both. setData already passes data without a cast. I am not going to change the other behaviours: the null checks stay the same, getExt still calls mGetExt.invoke without checking elem or the method first, and downloadFile still returns null. In TEduBoardControllerImpl, the split declaration of base64 can become a single final initialisation.

No logic changes, so tests should confirm that nothing moved. setData followed by getData, and setExt followed by getExt, on a real element should round-trip the bytes. A null elem should still be a no-op in the setters and return null from the getters. downloadFile with a null path should never call the listener.